The quiz history screen never shows any quizzes. It opens with its list and empty-text view in place, but nothing is ever fetched, so users who have played quizzes see an empty screen. On opening, the screen should request the first page of the user's quiz history and show the played quizzes as rows. Later pages should append to the rows already shown. When there is no history, the server's message (or a default "No History Found!!") should appear, and a network failure should say so.

Today onCreate finds the list and the empty text and sets a LinearLayoutManager. loadPage(page) builds the retrofit call through ApiClient and FlyyApi.getQuizHistory and stores it in historyCall. Nothing ever calls loadPage, and the call is never enqueued, so the screen stays blank. The fix is to call loadPage(page) at the end of onCreate and to enqueue historyCall with a callback typed on FlyyHistoryListData. The sibling tournament list and quiz leaderboard screens are being wired the same way, with enqueue, an onResponse that fills the adapter or sets a message, and an onFailure showing "Something went wrong", so I keep that shape here.

The page behaviour needs care. hasMore should be true only when the body is non-null, isSuccess() holds, and page < getTotalPages(). If the body is null, not successful, or has null data, I set the empty text, but only when page == 1, so a failed later page does not blank out rows already on screen. The message is the server's if there is one, otherwise "No History Found!!". On the first good page I create a HistoryListAdapter and hand it the activity and a fresh ArrayList copy of the data, so later pages can be appended safely. On later pages I addAll and notifyDataSetChanged. The adapter is kept as a public field so later page loads reach the same instance.

A test should pin down that opening the screen requests page 1, that an empty or unsuccessful first reply shows the fallback text, that a second page adds to the rows rather than replacing them, and that hasMore turns false on the last page.